Logging in this task class, and in the other statistics and KPI classes, still goes through the old logging.Logger facade. The codebase is moving to logging.Log2. Bring this class over so that logging is consistent and the old facade can eventually be retired, with no change to the messages or tags.

Right now ProvidersUpdateTask imports logging.Logger. In executeTask it writes one info line, "Executing Task : UPDATE_PROVIDERS", under the tag "V3D-APP-STATS". After that it hands StatsAction.UPDATE_PROVIDERS to taskExecutor.runAction and keeps the returned Future in updateFuture. The same swap to Log2 is being made across the other classes, for example VoiceKpiProvider2, NetworkConnectivityMonitor and CoverageKpiCollector, so doing it here keeps the project consistent. Log2 seems to offer the same static methods, i, info, verbose, warn and the others, so this is a one-for-one swap.

I am only replacing the import and the single call, and keeping the tag and message text exactly as they are, so log filters still match. The blank line after the import goes away, which is harmless. I still need to check that Log2.i exists with the same (tag, message) signature. A test or log check should show the same tag and message as before when executeTask runs.